The Black subscription cancellation screens have fallen out of step with the reworked REST client and the renamed state and request models, so the code no longer builds against them. The reasons screen and the unsubscribe flow should load, show and report errors exactly as before.

Right now BlackStateViewModel reads the unsubscribe reasons through the `.data` field of the API result. It builds BlackCancellationState with `cause` and `unsubscribeReason`. The API now hands back something with a nullable `body()`, probably a Retrofit Response, and the state's fields are now `error` and `reasons`. I'm keeping the logic as it is and only moving to those names. The existing `subscriptionInfo?.unsubscribeReason?.let` chain already copes with a null body, but a non-success response with no body now passes silently and emits nothing. The exception handler still posts `error` from a main-thread coroutine.

The same rename reaches further. UnsubscribeViewModel moves to `isLoading`, `result` and `unsubscribeReasonId` and also reads `body()`. The fragment reads `viewModel.subscriptionInfo` directly rather than calling a getter, which I still need to check is visible. Tests should pin three cases: a fake API returning reasons produces a state with `reasons`, a throwing call produces a state with `error`, and a null body leaves the state unchanged.